DeleteRawJsons builds its SQL through an unclear helper, q_2.h0, with an opaque numeric argument, so it is hard to tell what the statement looks like. I want that call gone and readable, with behaviour unchanged: exactly the given raw_json ids are deleted, including ids that contain quotes.

Today each id is turned into a string with every single quote doubled. The list is then joined with "', '" between items, "('" in front and "')" at the end, so 7 and o'k become ('7', 'o''k'). The joining goes through q_2.h0 with a null transform and a trailing 56, which probably selects defaults for the remaining parameters, but nothing in this class says so. I will call Kotlin's CollectionsKt.joinToString directly and spell out every argument: the same separator, prefix and suffix, a limit of -1 so nothing is cut, "..." as the unused truncation text, and no transform. That lets me drop the X8.q_2 import. Binding "?" placeholders on the SQLiteStatement would mean building a variable number of markers, so I keep the escaping and make a smaller change.

A test should pin down the output, not just that the code compiles. It should insert rows including "o'k" and "') OR 1=1 --", delete some of them, and check that exactly the remaining ids survive after each delete. An empty id set yields "('')", and I still need to check how that behaves.